The player's soft-key handling is hard to read. Every place that touches the main screen's left or center command first casts the main screen to `Widget`, while the right command is accessed directly on the same object. The casts make long conditions such as the touch-mode and revive branches much harder to follow, and the inconsistency suggests a difference that probably does not exist. Please make these accesses read plainly and consistently across the AI update, focus selection and menu-refresh code, without changing which commands appear or when.

Throughout this class, the code that keeps the main screen's soft keys in sync writes `((Widget)GameState.mainScreen).leftCommand` and `((Widget)GameState.mainScreen).centerCommand`. Right next to those, it writes `GameState.mainScreen.rightCommand` with no cast. The pattern appears in `updateAi`, in the code that clears `GameScreen2.focus` when the target dies or moves out of `sightRange + 60`, in the four places that pick a new focus and set the center command to `getMenuLabel()` when not in touch mode, and in the large branch on `GameScreen2.screenState`. That branch covers the scene-type-3 case, the revivable case for `state == 4`, the normal non-touch case, the touch case, and the `screenState == 1` case.

The casts are probably redundant. `GameState.mainScreen` already exposes `menuBlock`, `menuTalk` and `rightCommand` directly. `Widget.placeButton` is applied to one of its menu entries, and the cast to `Widget` compiles, so the main screen's type is presumably a `Widget` subclass. If it is, the upcast changes nothing about which field is read or written, and it only adds noise. In lines like the chained assignment of `leftCommand` and `centerCommand` to `menuBlock`, the noise hides the intent.

I am removing the casts rather than introducing helper accessors or a local variable. A local alias for the main screen would shorten the lines, but it would be a larger structural edit across several methods. It would also not fix the inconsistency that makes left and center look different from right. Plain field access keeps every statement the same shape as the existing `rightCommand` lines, so a reader can see that all three keys belong to the same object.

One thing has to be checked before I trust this. Java fields are not virtual. If the main screen's own class, or any class between it and `Widget`, declared its own `leftCommand` or `centerCommand`, that field would hide the inherited one. The cast would then have been selecting `Widget`'s field on purpose, and dropping it would silently redirect reads and writes to a different field. I need to confirm that the declared type of `GameState.mainScreen` inherits these two fields from `Widget` without redeclaring them. I also need to confirm they are visible from this class, so that the simple names resolve to exactly what the cast reached. If that holds, nothing outside this class needs to change.

Behaviour should stay identical in every branch. In `updateAi`, left is still `menuBlock`, right is still `menuTalk`, and center is cleared. A revivable dead player still gets `menuBlock` on the left outside touch mode, or on both left and center in touch mode followed by `placeButton`. In touch mode, a center command equal to `menuBlock`, `GameScreen2.menuBack` or `menuAttack` is still cleared, along with a left `menuBlock`. With `screenState == 1`, the screen still shows `menuTitle2` and `menuFollowAlt` with no center command. The comparisons are reference equality on the same objects as before.

A test should pin this down by driving the menu refresh through each state and asserting the exact left, right and center commands afterwards. The states are screen state 0 with scene type 3, a revivable dead player in and out of touch mode, a living player with and without a focus target, and screen state 1. It should also check that the focus loops set the center command to the focus label only when touch mode is off. The most useful check reads the values back through a `Widget` reference, so that any field hiding would show up as a mismatch.